The followed-auctions tests (FollowedAuctionsJobsTest) are flaky. They read the next started activity from MainActivity and expect it to be the signup screen or the ordering chooser. MainActivity can start other activities first, such as the news screen, and then these assertions fail. The tests should find the activity they care about no matter what else was launched before it.

Right now the signup test clicks button_register and takes the first intent from shadowOf(main).nextStartedActivity, then asserts its component is UserHostActivity. The favourites test clicks button_ordinamento and takes the first nextStartedActivityForResult, assuming it is the ordering request. Robolectric's shadow keeps a queue of started activities. If MainActivity has opened the news on its own in the meantime, that intent sits at the head of the queue and the test reads the wrong one. This is a test assumption problem, not an app bug.

I'll pull intents from the queue with generateSequence and take the first one whose component class name matches UserHostActivity, or OrderingChoiceActivity for the result request. That keeps the later checks unchanged: the signup extra and building OrderingChoiceActivity from request.intent. If the wanted intent never arrives, the sequence ends on null and first throws, which still fails the test clearly. I'll add a short comment explaining the news case. The saved-searches test has the same register-click pattern and should get the same fix, since it reads the next started activity the same way.